The abnormal-param checker test still seeds and cleans the request factory's loader cache through the old putLoader/clearLoader names. The cache now uses addLoader/removeLoader, matching how AdLoaderCache3 is described elsewhere. The test must use the new names so it compiles and keeps checking the same behaviour.

The test builds a loader per tag, sets its eCPM, marks it succeeded, and stores it in AdLoaderCache3.getRequestFactory() under the tag. tearDown then removes the entries for "t1" through "t4" before stopping the server. The new AdLoader comments already refer to AdLoaderCache3.addLoader, so the factory's add and remove calls are probably being renamed to addLoader and removeLoader. I still need to confirm that in the factory class. If the rename happens, this test stops compiling, so it has to change with it.

I am only renaming the two calls. The test's logic, the four tags, and the order of cleanup before AdTestServer.stop stay as they are. I could keep the old names as aliases in the factory instead, but that would leave two names for the same operation. What matters is that removeLoader behaves like clearLoader did, so no loader from one test leaks into the next. Any other callers of the old names need the same update.